The consult detail list crashes when it binds an expert answer that has no follow-up (reask) voice. The answer row reads the reask voice info, the upload time, the duration and the score, as if they always exist. In real data that info can be null, and then binding throws. Answers without a follow-up should render normally. The follow-up time, duration and rating should simply stay unset, and tapping the follow-up voice or its comment should do nothing. Answers that do have a follow-up must behave exactly as they do now. The same fix is needed in the sibling consult-detail adapters.

In the answer branch of TalkConsultDetailRecyclerViewAdapter, getReask_voice_info() is dereferenced in several places with no null check. The click listener on layout_voice_zhuiwen reads its voice URL. The bind code checks its upload time before formatting it with "yyyy-MM-dd HH:mm:ss" into tv_time_zhuiwen and writes its duration plus "s" into tv_voice_time_zhuiwen. The rating block reads its score and isIs_overtime() to pick between showRating(13, ...) and showRating(score, ...). The tv_comment_zhuiwen listener also builds its request from it. When the server sends an answer with no reask voice, the first read during bind throws a NullPointerException and takes the list down.

I could return early from the branch when the info is null. But the branch also wires tv_suggest_card and other views that have nothing to do with the follow-up, and those still have to run. So I guard each use on its own. The upload-time condition gets a null check in front of the existing emptiness check. The duration setText runs only when the info is present. The rating block gets a leading null case that shows nothing before the existing overtime test. The two click listeners only fire when the info is non-null. Those listeners close over answerBean and read it at click time, so the check belongs inside onClick. In the comment listener I add it beside the existing !Global.isFastClick(1000) condition. Whether the order of those two conditions matters for the fast-click timer still needs a look. I also rewrite the comment above the time block to say that a missing reask voice leaves time, duration and rating unset.

For edge cases: a non-null info with an empty upload time keeps today's behaviour and skips the format. A score of 0 with overtime still maps to 13. Because nothing is written for a null info, a recycled row could probably show leftover follow-up text or rating. Whether the follow-up section is hidden for such answers somewhere else still needs a look.

The same assumption shows up in the other consult-detail adapters. The Java adapter with the same 1009 handling gets the same guards, and its comment claiming every 1009 item must carry the info is replaced. BaseConsultDetailRecyclerViewAdapter in Kotlin gets a null-safe read of upload_time, a guarded duration, a leading null case in the rating block, and a guard in the voice click. Its rating-change listener should be checked for the same dereference.

A test should bind an answer item whose reask voice info is null and confirm that there is no crash, that tv_time_zhuiwen and tv_voice_time_zhuiwen are not written, and that clicks on the voice layout and the comment do nothing. A second case with a non-null info should confirm that the formatted time, the "s" duration, and the 13-for-overtime rating are unchanged.